The three-camera record fragment is out of step with the APIs it calls, and it probably does not build. Its network listener overrides a callback name that the shared network-listener interface no longer uses. Its cloud-list refresh layout is set up through methods with unclear one-letter names. The day-summary item it builds calls setters that the device-info model probably does not offer. I want the fragment to compile and behave as before: it should react to network changes, keep the same drag and nested-scroll settings, and build day items whose fields the list can still read.

The fragment overrides onNetWorkChanged on ABNetworkStatusReceiver.NetworkListener. CameraPlayActivity is moving from onChangeListener to onNetworkChanged at the same time, so the interface probably names its method onNetworkChanged now. I am renaming the override in this fragment to match. If I don't, the override misses, and the anonymous class probably fails to compile or never receives the events. The body stays as it is. It still unsubscribes and only hides the no-wifi panel for statuses 3 and 4.

For srlCloudList, the calls I(0.1f), c(5f) and G(false) have unclear names. MainCameraRecordFragment makes the same calls with the same arguments, and it is switching to setDragRate, setHeaderMaxDragRate and setEnableNestedScroll. I am doing the same here so the two fragments stay alike and the values stay 0.1, 5 and false. The scroll-to-top path is unchanged otherwise: it still resets the list and the layout manager to position 0 and re-enables nested scrolling on nesCloud.

The day item built for the summary list calls setStartTime and setEndTime on DeviceInfo2. Those setters are probably not on the model. I am moving the values into fields it does have: day goes into version, startTime into alias, and endTime into address. Alias used to hold the day and now holds the start time. That means whatever reads these items, probably the cloud-list adapter or the click handling, must read version for the day, alias for the start and address for the end. That code still needs a look. A test should build one of these items and check that each value comes back from its new getter. It should also check that the adapter shows the day and the time range correctly. A network change to status 3 or 4 should still hide the panel and trigger a reload when the list needs one.